The SIM scan screen carries bare magic values where named meanings belong. The manual-entry dialog is configured with a raw input type of 2 and a hard-coded length of 19. The result is set with -1, and a comment has to explain that this is RESULT_OK. A local array is named FilterArray, which breaks the usual naming style. The class doc also speaks of "result -1". The screen should behave exactly as it does now, but the code should say what it means. That way the 19-character limit lives in one place and a reader does not have to decode numbers. This cleanup is part of a wider naming tidy-up across the app.

In SIMScanActivity, the manual-entry MaterialDialog is built in a single chain. The content string is formatted with Integer.valueOf(19) inside an Object array. It calls inputType(2) and inputMaxLength(19). Elsewhere, the class already defines ROAMER_ID_LENGTH, and that constant is used for the LengthFilter on the dialog's EditText. So the same limit appears once by name and twice as a literal 19. If someone changes the constant, the dialog's description and max length would fall out of step with the filter.

I'll use ROAMER_ID_LENGTH in both dialog places. getString takes varargs, so I'll pass the constant directly and drop the Object array and the boxing. Input type 2 is InputType.TYPE_CLASS_NUMBER, so I'll use that named constant and add the android.text.InputType import. Behaviour stays the same: the keyboard is still numeric. This assumes ROAMER_ID_LENGTH is 19, since the class doc says "exactly 19 characters" and the filter already uses the constant. I'll confirm the constant's value before relying on that.

In the success path of the server check, setResult(-1, intent) gets a comment explaining the number. I'll use RESULT_OK, which the activity inherits, and drop the comment, because the name says it. The class Javadoc will say RESULT_OK instead of -1, so callers reading the doc match it against the right constant. The array FilterArray becomes filters, in line with normal local-variable naming. The extras "code" and "country" stay the same.

This belongs with the matching renames in the purchase activities, where currentTopUpBundle becomes currentPackage, and in the settings fragment, where languagesList becomes languageCodes. I won't touch callers of this activity. They presumably compare against RESULT_OK or -1, which are the same value. A test would check three things: the dialog's input allows at most ROAMER_ID_LENGTH digits, the description string is formatted with that number, and a successful check finishes with RESULT_OK plus both extras.